The flow tests click buttons such as the how-to continue button, the three scan buttons and the results button. They never check that those buttons are actually on screen. A layout change could collapse a button to zero height or push it outside the window, and the tests would still pass. I want the tests to fail when that happens.

The Flows test helper drives the main screen. It idles the main looper, clicks showImageView and returns the next started activity. The tests use performClick, which works on a view even if it has no height or sits off-screen. So the tests prove the wiring but not that a user could see and tap the control. I'll add a small shared assertion to Flows that takes an activity and any number of view ids. For each id it requires a height greater than zero and a true result from getGlobalVisibleRect. Height alone would miss a view laid out past the window edge. Visibility flags alone would miss a collapsed view.

HowToActivityTest should check HowToContBtn right after setup. VideoRecoveryActivityTest's scan helper should check the three scan buttons before scanning. After scanning it should check them again plus showImageView, since the results button probably appears only then. A view id missing from the layout would make findViewById return null, and the assertion would throw rather than fail cleanly. That is acceptable for a test.